In the friend-rope game, holding a jump with one finger and then pressing a second finger breaks the held jump. The second press takes over the jumper and its friend. Releasing the first finger then no longer stops the rising character. A second finger should leave the held jump untouched.

Today JumpListener.touchDown first picks the jumper via rope.getCanJumpCharacter() and its friend via rope.getFriend, and may add a jump action. Only after that does it call super.touchDown and return what that says. ClickListener refuses a press while another pointer is already held. Such a refused press still overwrites the jumper and friend fields, and it never gets a touchUp. So the touchUp of the first finger works on whatever the second press chose, and the held character keeps rising.

I plan to ask super.touchDown first and return false at once if it refuses. After that check, the jumper and friend setup and the action stay as they are, and the method returns true. Adding a pointer check of my own would duplicate ClickListener's rule, so I won't. The jumper can still be null after an accepted press, and that case still adds no action.

The swing test should press a second pointer through the input processor just before letting go of the first. It should then check that the jumper's vertical velocity is zero right after the touchUp, and release the second pointer afterwards.